Widget preview publishing only avoids hanging app startup because the startup code runs it on a one-thread dispatcher. Any caller that forgets that confinement can leave Glance's recomposer waiting forever. The publisher should finish reliably however it is called.

Today StartupTask wraps the whole `WidgetPreviewPublisher.publishWidgetPreviews(app)` call in `withContext(Dispatchers.IO.limitedParallelism(1))`. The comment explains why: the preview composition's effects are dispatched first and must end before Glance's recomposer runs. Otherwise a closed recomposer that still sees one of them active waits for a frame its preview clock never sends, and startup waits with it. That is a requirement of the rendering, but it lives at the call site. The publisher is only correct when a caller knows to confine it, and the confinement also covers the whole per-receiver loop, not just the rendering.

I move the single-thread confinement inside the publisher, around `renderer.setWidgetPreviews(receiverClass, mutableIntSetOf(7))` only, and carry the comment with it, noting that the startup runs on AppScope's IO threads. StartupTask then calls the publisher directly. The `== 0` check and the surrounding try/catch still apply, because withContext rethrows exceptions. The publisher needs the `Dispatchers` and `withContext` imports. StartupTask's imports need a look, since it may still use them elsewhere. A test should call `publishWidgetPreviews` from a multi-threaded dispatcher, check that it completes, and check that a result of 0 counts as published while other results count as failures.